The repository window's menus are only partly wired. The Pull Requests menu and Remote > Integrations items do nothing. The Changes view settings and the window-level items that act on the views are not bound. There is also no busy feedback while the window's commands run. Users need these menus to work like the rest of the main menu, and they need to see when a command is still running.

Right now, when the window's actions are set up, an ActionRegistry is built and then MainMenuActions.register and registerHelpAndView bind the main menu items the registry's constructor leaves unbound. Anything else in the menu bar stays inert. That includes the pull request items backed by the review database in the repository, the integrations on the accounts of hosting-providers.yml, the Changes view options, and the Window items. I'll bind them here, next to the existing registrations, because this is where the registry, selection, context and dialogs all exist. The Changes view registration reads the "view" settings section and reloads the changes through views::reloadChanges. The window items need the menu bar, the frame, and knownRepositories::open.

The frame's shared model needs the window's services and action context. So frame.createModelOwner has to run before the registry is built and before anything registers against it. Its busy callback drives the status line and the wait cursor from the task queue. Tests should check that the menu bar now includes "Pull Requests" between Tools and Window. They should also cover creating, syncing and reading a pull request through a second clone.